The event model keeps each reminder as three separate minute and type fields, so every caller has to read and check them one by one. Callers also have no way to ask whether a completed repeating task should open again for its next occurrence. Both are needed when scheduling notifications and refreshing tasks.

DetailedItem holds up to three reminders as reminder1Minutes/reminder1Type through reminder3Minutes/reminder3Type, where -1 minutes means the slot is unused. Code that wants "the reminders" has to check each pair itself. I'll add getReminders(), which builds a small EventReminder(minutes, type) value per slot and drops the -1 ones. I'm keeping the three fields as they are rather than turning them into a stored list, since other code probably reads and writes them directly. Order follows slot order. Type 0 is a notification. A test should cover all unset, a gap in the middle, and all three set.

The second helper is needsRefresh(). It is true only when the item is recurring, is a task, and has its completed flag. The point is that a repeating task marked done stays done only for its current occurrence, and the next one should start open. It reuses the existing isTask() and isTaskCompleted() checks. Tests should check each of those three conditions failing on its own. Callers that refresh task state probably still need a look to use it.